The request-dispatch code and the upload service are cluttered with redundant casts and wrappers: `(int)` around integer arithmetic, `(Object)` around map keys and values, `(long)` on literals, `if (true) return`. This makes them hard to read and review. The code should read plainly, and job submission, completion and cancellation must behave exactly as they do today.

`_submitjob` increments `_taskcounter` and stores the job in `_taskidtojob` under that counter. It then calls `_hc.Execute` with the counter as the task id. `_hc_responsesuccess` and `_hc_responseerror` remove the job by `_taskid` and pass the response and reason to the job's "Complete" sub, with an empty reason on success. The `(int)` and `(Object)` casts add noise but do nothing: the counter arithmetic is already integer, and the int key is boxed to an Integer when passed as an Object. I want to drop them here and do the same in the upload service, where the `== False` checks, `if (true) return` and literal casts are similar noise.

The risk is key identity. Put and Remove must still box the same int to an Integer, or a completed job would not be found. I still need to check that `Put` and `Remove` take only Object and have no int overload that would change what gets removed. A test should submit two jobs and check that each Complete reaches its own job with the right reason, and that the map ends up empty.